The UI tests each assemble their own phone MediaStore and NAS location. There are two media-store helpers with different call styles, and several tests hard-code the NAS share path or credentials. That duplication drifts apart and makes every new test longer to write. All the screen tests should work from one common fake media store and one common NAS set-up, so the tests stay consistent and short.

Right now the gallery test installs GalleryMediaStore, adds photos through its addPhoto, and writes a NAS file using GalleryMediaStore.jpeg(). LinksScreenTest already depends on ScreensMediaStore.add, and RulesSyncTest carries a whole private ContentProvider of its own. Settings and links also compute their own share path from PHOSY_NAS_ROOT, and settings sets baseUrl, user and password by hand. I'm going to keep ScreensMediaStore as the only fake. Its add already accepts a folder and a name, and I'll give it a byte-array argument for the content, because a size-only argument cannot produce a real JPEG when a thumbnail is needed.

In the gallery test the work comes down to renaming calls: install, add and jpeg all move over to ScreensMediaStore. The test already calls SchedTestEnv.pointAtNas and SchedTestEnv.share. The other tests switch to SchedTestEnv.share and pointAtNas too, and then GalleryMediaStore and RulesSyncTest's Phone provider can be deleted. ScreensMediaStore.jpeg() needs to produce a decodable image so that the thumbnail assertion still passes. Each test's nasUserDir stays distinct. What the test has to pin down: chosen-folder photos and NAS photos appear, and photos from other folders do not.